The agent select composables and the DradaLin screen hide several types behind import aliases: the pull-to-refresh state, the agent template response, and the DradaLin view model all appear under invented short names. Searching the code for AgentGetTemplateResponse, PullToRefreshState or DradaLinViewModel misses these uses, and a reader has to go back to the imports to learn what Agent, RefreshState or DradaLinScreenVM mean. I want these files to refer to those types by their real names, so usages are easy to find and read. The screen's behaviour must stay exactly the same.

Today the shared composables object imports PullToRefreshState as RefreshState, AgentGetTemplateResponse as Agent, and dradalin.DradaLinViewModel as DradaLinScreenVM. The key function, the indicator lambda's type, the load-more effect and the list content all use those aliases. The screen file does the same for the template response, calling it AgentTemplate in the Template composable's signature and default value. None of these aliases resolves a name clash that I can see, so they only add indirection.

The fix is to drop the three aliases and write the real names wherever they are used: in itemKey's parameter, in the BoxScope lambda type of agentCardLambda, in the LaunchedEffect key and its isNotEmpty check, and in the items block and select call. In the screen file, Template's parameter and default value get the same treatment. I could bring these aliases into line with something shorter, but the real names are not long enough to justify hiding them. I am leaving the Template-as-DradaLinItem alias in place for now. It is the one alias the shared object still needs to call the row composable, and renaming that call is a separate decision.

One thing needs checking. Once the alias import goes, DradaLinViewModel is referenced unqualified. That only compiles if this file sits in the dradalin package or imports the class some other way, and probably it does, given how the other dradalin types are imported. If it does not, I add a plain import instead of the alias. It is also worth confirming that nothing else in either file, such as a local variable or parameter, shadows the restored names.

This is a rename with no behaviour change. The rows are still keyed by item.id. The load-more effect still restarts when page.state.size changes and fires only for a non-empty list. The indicator is still aligned to TopCenter. A successful build is the main check, and any existing UI test for paging and row selection should pass unchanged.